The GPS athlete-location handler still goes on to GPS lookups when the athlete fetch comes back empty, or when the athlete has no data. It should skip the GPS work for such athletes. In the distance path it should return the distance it already has, so the caller is not left hanging and no bad lookup is made.

There are two places where an athlete is loaded and then used for GPS. In the callback inside the distance computation, onSuccess guards only the flattenEvent call against a null athlete or null getData(). Everything after that guard still runs on the missing athlete, and it probably fails or gives a wrong result. In the hasGPS() branch, flattenEvent is inside the null check, but fetchGPSLocation(athleteId, raceId, athlete) sits outside it. So it runs even when the athlete or its data is null.

In the callback I add an early return at the top. It calls callback.onSuccess(distance) with the distance already computed and stops there, which keeps the caller's contract without doing the GPS part. The old guard after it stays for now; it is redundant but does no harm. In the second spot I move fetchGPSLocation into the non-null branch, so a GPS fetch only happens for a usable athlete. A test should check that a null athlete, and an athlete with null data, each give back the plain distance and never call fetchGPSLocation.